The binding classes and screens still use the old "m"-prefixed variable fields and the `bindingView` accessor, while the base classes now expose differently named members. This code should use the current names so it compiles and stays consistent, with binding behaviour unchanged.

The transfer-term row binding keeps its bound item in a field named mAgentTermList. The setter moves the slot 0 observer to the new item with updateRegistration, stores it in that field, and raises bit 0x1 in mDirtyFlags. The rebind pass reads the field into a local called agentTermList. The field naming is moving away from the "m" prefix across the sibling bindings, probably to match the generated parent class, so this class has to follow. The screens that change at the same time move from bindingView to binding and from setTitleBean to setTitle.

I only rename the member the setter writes and the rebind reads. The local is also called agentTermList, so the read must be written this.agentTermList to avoid the local reading itself.

The order stays as it is: register slot 0 first, then store the item, then mark dirty. That way changes on the previous item no longer mark the row dirty.

I still need to check that the parent binding declares agentTermList and that no other code refers to mAgentTermList. A rebind test should confirm that a newly set item fills the org names and the transfer status, and that a change to the old item no longer dirties the row.